In the DCLSID5117DaoSF time-zone decoding, each of the three places that turn a negative 16-bit offset into an int keeps a throwaway local variable just to hold the value before passing it to setTimeZoneOffset. The sibling DCLSID5110DaoSF does the same. This is a tidy-up: remove the needless temporaries. Decoded offsets must stay exactly as they are.

Today, when the top bit of the char chartz is set, each branch computes chartz - 0x00010000 into a local int inttz and then passes it to result.setTimeZoneOffset. The comment already explains the arithmetic: 0xFFC4 is 65476, and minus 65536 gives -60. The local adds nothing. It is never read again, and the char widens to int in the subtraction anyway. So I'll pass the expression straight to the setter in all three branches and keep the comment where it is. The other branch, where bit 0x8000 is clear, already passes chartz directly. That branch and the summer-time reads that follow stay as they are. In DCLSID5110DaoSF I make the same inline change, where the sign extension is written as chartz | (chartemp << 16) instead.

I'm keeping the subtraction rather than switching to something like a cast to short. A cast would be shorter, but it would change the code's form beyond a pure refactor, and the comments describe the existing arithmetic. Behaviour should be identical. A test should pin the boundaries: 0x7FFF decodes to 32767, 0x8000 to -32768, 0xFFC4 to -60, and 0xFFFF to -1, for each of the three parse paths.